The base activity helper that activities use to show or hide views is called applyIntOption, a name that says nothing about what it does. It takes a view id and a visibility constant and passes them on to the app utility that sets view visibility, but at every call site (map buttons, the booking panel indicator, the driver status menu, lists, booking details, the splash label) readers must look it up to learn that. The helper should carry a name that says it sets a view's visibility, and every activity that uses it should follow, with no change in behaviour.

BaseActivity has a protected helper, applyIntOption(Integer viewId, Integer visibility), whose whole body is a call to AppUtils.setViewVisibility(this, viewId, visibility). In MainActivity it toggles the map buttons for pickup, dropoff, route and route-to-pickup depending on whether a booking exists and whether it has a dropoff location. It also switches the active_booking_indicator in hideBookingManaging and showBookingManaging, and shows or hides driver_status_menu. Each call passes View.VISIBLE or View.GONE. The name "applyIntOption" hides that, and it could pass for a generic option setter. The helper next to it, applyFlag, wraps AppUtils.applyFlag, so the "apply" prefix seems to come from there, but for this one the utility it calls is already named setViewVisibility.

The fix is a plain rename. I'm giving the BaseActivity method the same name as the utility it wraps, setViewVisibility, and keeping the signature (Integer, Integer) and the body unchanged. I did think about dropping the wrapper and calling AppUtils.setViewVisibility(this, ...) at each site. That adds noise to every call, and it breaks with the other thin helpers subclasses use, such as setViewClickable, showMessage and showMessageRes. I also thought about keeping applyIntOption as a deprecated alias. There's no outside API to protect, since the method is protected and only this app's activities call it, so an alias would only leave two names for one thing.

Because the method is protected on an abstract base class, every subclass that calls it has to be updated in the same change, or the build breaks. Besides MainActivity, I know of OfficeSearchActivity's updateListVisibility, BookingOfferActivity (distance_to_pickup, pickup_zip), BookingDetailsActivity (the action container, the price, payment_failed_indication, the dropoff address and distance) and SplashActivity (dorsavia_label, set to View.INVISIBLE). A project-wide search for applyIntOption after the rename should turn up nothing. I'll also check that no subclass already has its own method named setViewVisibility with a clashing signature, though that seems unlikely.

Behaviour shouldn't change at all. The conditions in MainActivity stay as they are: the pickup buttons need only a booking, the dropoff and full-route buttons also need bk.getDropoffLocation() to be non-null, and the indicator follows bookingManager.hasActiveBooking(). The arguments don't change either, so View.INVISIBLE in the splash screen stays INVISIBLE and doesn't become GONE. Boxing to Integer works the same as before, and any null handling stays inside AppUtils.

A rename like this needs little new testing, and a successful compile is the main check. If there are UI tests, they should confirm that MainActivity's map buttons hide the dropoff and route buttons when a booking has no dropoff location and hide all four when there is no booking. They should also confirm that the active booking indicator shows only while the managing panel is hidden and a booking is active. Those checks pin down that the renamed helper still sends the same values to the same views.